The player screen's binding gives its views names that do not match the layout ids, and some names point at the wrong widget. The fields seem to assume play, next, previous and a title/artist/elapsed order, but the views probably arrive alphabetically by id: next before play, progress_buffer before progress_metadata, songArtist before song_elapsed_time. Code that touches playButton or bufferBar can end up driving a different control. The binding should expose each view under a name that matches its layout id, take the views in the generated order, and document which ones it keeps.

MediaPlayerBinding takes twenty-three views after the usual binding arguments and stores most of them in public final fields. Its parameter names read as if the order were cover, title, card, then play, Next, Previous, then progress and Loader, then elapsedTime, duration, subtitle, seekBar, subtitle2. The class comment only lists which views are dropped and which fields were renamed (Loader to bufferBar, subtitle to artistText, subtitle2 to subtitleText). The constructor comment already warns that passing views in the wrong order still compiles but binds the wrong widget.

The views actually come in sorted by id: album_art, album_name, cardAlbumArt, cardControlPanel, the root, frameLayout, guideline, imageViewBackground, landscape_thumbnail_container, layoutDurationContainer, next, play, previous, progress_buffer, progress_metadata, random, repeat, songArtist, song_duration, song_elapsed_time, song_progress, songTitle, toolbar. Matched slot by slot against the current names, the eleventh slot, called play, is really the next button, and the twelfth, called Next, is play. The slot called progress holds progress_buffer, so bufferBar, fed from Loader, probably holds progress_metadata. The slot called elapsedTime holds songArtist, while subtitle, stored as artistText, holds the elapsed time. Types line up in every slot, so nothing fails to compile. That is why the problem stays hidden until someone taps a button and a different one responds.

Permuting assignments under the old field names would keep callers compiling, but it would keep names like titleText for a view that is really album_name, and the next reader would trip on it again. I would rather name the parameters exactly after the ids, in their generated order, and name most fields after them too: albumName, cardAlbumArt, next, play, previous, progressBuffer, progressMetadata, random, repeat, songArtist. Once a field has the same name as its id, a mismatch is easy to spot. A few existing field names are still accurate in meaning, and I keep them to limit churn: coverImage from album_art, thumbnail from imageViewBackground, controlsLayout from landscape_thumbnail_container, durationText, elapsedText, seekBar and toolbar. subtitle2 carries songTitle, and I rename its field to fileNameText because the text it shows is probably the file name. I rewrite the class comment to spell out the full order, since the order is the contract.

One edge case is orientation. The landscape variant has landscape_thumbnail_container, but the portrait layout does not, so controlsLayout is null there. The comment should say so plainly, and callers should null-check it. cardControlPanel, frameLayout, guideline and layoutDurationContainer are accepted and dropped. The coordinatorLayout root sits fifth in the order, which looks odd but follows the sort.

Every caller that uses playButton, nextButton, previousButton, progressBar, bufferBar, shuffleButton, repeatButton, artistText, subtitleText, titleText or cardView has to move to the new names. While doing that, I need to check what each call site actually meant to touch, not just rename it mechanically, because some probably worked around the swaps. The subclass implementation has to pass views in this order, and I should confirm that it does. The sibling bindings for the video player, the grid item and the file row get the same id-based renaming, and their callers need the same audit.

A test should inflate both the portrait and landscape player layouts and check that each stored field is the view with the matching id. That means play is R.id.play, next is R.id.next, progressBuffer is R.id.progress_buffer, elapsedText is R.id.song_elapsed_time and fileNameText is R.id.songTitle. It should also assert that controlsLayout is null in portrait and non-null in landscape.